Several helpers in ADBUtil misbehave on ordinary input. pareseTableName can return the table name in the wrong casing when the upper-cased name also appears inside the statement keyword (for example, a table called "In" after "insert"). It throws instead of returning null for a SELECT with no FROM. Renaming a procedure breaks when the name or its replacement contains regex characters such as '.', '$' or '\'. A BLOB read leaves its stream open. A failed Oracle client-info setup leaks the new connection. Each of these should just work, or fail without leaving resources open.

pareseTableName upper-cases the SQL and strips the leading keywords. It splits off the first token and then maps that token back to the caller's casing with temp.indexOf(tableName) on the whole upper-cased SQL. That search starts at index 0, so it can land inside the keyword. With "insert into In(a)" the token is "IN", and "INSERT" already begins with "IN", so the method hands back "in" taken from the keyword rather than "In". Any table name that is a substring of the keyword, or of the text before the real name, has the same problem.

To fix it, I record how long the remaining string is right after the keywords are stripped and before splitting. I call that suffixLength. temp.length() - suffixLength is then the position where the table name starts in the upper-cased SQL, and I pass it as the fromIndex to both indexOf calls. This works because every branch strips from the front, and because the first match of patterns like "INSERT \\s*" is the leading keyword, given the startsWith check. The remainder is therefore a true suffix of temp. I prefer this to regex-matching the name with word boundaries: it keeps the existing split logic and only narrows where the search begins. It assumes upper-casing does not change the string's length, but the current mapping already depends on that too. The comment explaining the mapping needs updating to match.

The SELECT branch does split("FROM")[1], which throws ArrayIndexOutOfBoundsException for something like "SELECT 1 FROM DUAL"-less queries, e.g. "SELECT 1". The other branches return null when they can't tell the table, so SELECT should as well. I split with a limit of 2 and return null if there is no second part. The limit of 2 also keeps everything after the first FROM together, which makes suffixLength describe the true tail of the statement.

The procedure-renaming code calls sqlStr.replaceFirst(procedureName, newProceduceName) in three places. procedureName is read as a regex, so a '.' in "pkg.proc" matches any character and could hit the wrong spot. newProceduceName is read as a replacement string, so a '$' in it is taken as a group reference and can throw. Wrapping them in Pattern.quote and Matcher.quoteReplacement makes both literal while keeping replaceFirst's first-occurrence behaviour. Using String.replace would change every occurrence instead of just the first, so I avoid it. That means adding the java.util.regex imports.

Two resource leaks. In the BLOB branch the stream in is never closed on either the success path or the error path, so I add a finally with IOUtils.closeQuietly(in). In the connection setup, if getMetaData, prepareCall or execute throws, the connection is returned to nobody and stays open. The CallableStatement also leaks if setString or execute fails. I close the statement in its own try/finally. I wrap the Oracle block in a catch for SQLException that closes conn, attaches any close failure with addSuppressed, and rethrows the original. The caller still gets the same exception type, and still owns the connection when setup succeeds.

Tests should pin down the following. "insert into In(a)" returns "In". "update Up set x=1" returns "Up". "select * from emp e" still returns "emp". "SELECT 1" returns null instead of throwing. Procedure renaming works with a dotted name, and with a new name containing '$' or '\', changing only the first occurrence. For the connection, a mock whose execute throws should show the statement and connection both closed and the original SQLException rethrown.